The client's "我的" (me) tab test in MyFragmentTest assumes that signing in lands on that tab, but the main screen no longer opens there. The test should select the tab the way a user would, so that it checks the profile and entries again instead of whatever screen opens first.

Right now the test signs in as client1 and reads `R.id.fl_main` straight away through `Shop.shown`. It expects the shop name, credit and balance, plus the coupon count. That only holds if the main activity starts on the 我的 fragment. The tab layout `tl_main` probably now starts on a different tab, so the assertions would fail or check the wrong fragment. The salesman test has the same problem and needs the same fix.

I'd rather not hard-code a tab index or look for the tab by its label. Clicking the last child of the `tl_main` ViewGroup follows the rule that 我的 is the last tab, and I'll state that rule in a comment. After the click I call `Shop.await()`, because the fragment switch and any loading it starts probably run on the looper. The test then pins that this tab really shows the profile values. If the tab order changes again, this assumption is the first thing to check.